When a feed entry has no encoded body but does carry full article content, the classic content view shows only the short description instead of the full article. Users lose the article text even though it was fetched and stored. The page should prefer the encoded body, then the full content, and fall back to the description only when neither is present.

The activity's body-picking logic returns the "encoded" column when it is non-null and non-empty, and otherwise goes straight to "description". Entries stored with a "content" column, such as Atom-style full text, are never looked at, so the web view loads only the summary. The fix is to check "content" between the two, using the same null-or-empty test as for encoded. That keeps encoded first, which stays right for RSS items that have it. I use getColumnIndexOrThrow, so the content column must exist in the provider's projection. I believe it does, since the test helper can insert it, but the schema still needs a look.

In the test I give the insert helper an overload that takes a content value and keep the old four-argument form, which passes null, so the other entries behave as before. Entry One gets an empty encoded and "<p>Whole One</p>" as content. The test then asserts that its page's web view loads exactly that string rather than "About One". Entry Two, with encoded set, still pins the encoded-first path, and Three still falls back to description. Putting null into ContentValues should store SQL NULL, which is the null branch.